Several job tests capture what a small main method prints to standard out, and each one repeats the same swap-out, try/finally, restore and decode boilerplate, in some places without a charset. The capture should live in one shared helper, be consistently UTF-8, and the tests should read simply.

Right now printsTheReleaseInfo builds a ByteArrayOutputStream, saves System.out, installs a UTF-8 PrintStream, runs AppReleaseInfo.main with "-t" inside try/finally, restores the stream and decodes the buffer as UTF-8. ThreadMonitorMainJobsTest does the same, and the resolver and filter tests have near copies that use the platform default charset. I'm adding one test helper in com.lanbelor.susi.core, SysOut.printed. It takes a functional interface whose run() may throw Exception, so that main methods declaring checked exceptions can still be passed as lambdas. It always restores System.out in a finally block and returns the captured text decoded as UTF-8. I prefer this to a JUnit rule because the capture stays local to the one call being checked.

In this test, only the capture changes. The list of expected lines, from "Project: SSusiCore" through the company line, and the contains assertions stay as they are. The other tests move to the helper at the same time. A side effect is that the resolver and filter tests now decode as UTF-8 instead of the default charset, and they also tighten their assertions on what STLSysOut prints.